The network service's method names do not match what the endpoints do. The call that loads another user's profile by id is named like the call for the signed-in user's own info, which makes the two easy to confuse. Callers should use names that say which endpoint they hit.

Right now this consumer refreshes a target user by calling getUserInfo(id) on the ValmeDexApiFactory service. It subscribes on the io scheduler, maps through ResponseMapper, and observes on the Android main thread. Success goes to UserInfoResponseConsumer with the view model and errors go to TargetUserInfoErrorConsumer. The problem is naming. Across the app, getUserInfo is becoming the no-argument call for the current user, replacing names like getMembershipInfo and fetchMembership at other call sites. So this id-taking lookup needs its own clear name, getTargetUserProfile(id).

I only switch the method called and keep the scheduler chain and both consumers unchanged. I don't want to lean on a getUserInfo(id) overload sitting next to the no-argument one. It would still compile, but it keeps the confusion and could quietly point at the wrong endpoint. I still need to check that the interface declares getTargetUserProfile with the same response type, so ResponseMapper and UserInfoResponseConsumer keep working. A test should check that refreshing a given id requests the target-profile endpoint with that id, that the result reaches UserInfoResponseConsumer, and that failures reach TargetUserInfoErrorConsumer.